The occupant-target seek area no longer builds. It still refers to the distance and priority preference types as members nested inside OccTargetGoal, but the steering behavior and its imports now use the top-level names. The seek area needs to use the same preference types so the simulation compiles and runs again.

OccTargetsSeekArea declares its public distPref and priorityPref fields, and its constructor parameters, as OccTargetGoal.DistancePref and OccTargetGoal.PriorityPref. OccTargetSteeringBehavior now imports inferno.data2.ai.OccTargetGoal$DistancePref and OccTargetGoal$PriorityPref. Its fields, its constructor and its enum comparisons such as RANDOM, NONE and HIGHER all use those names. The seek area probably passes its preferences through when it builds d_behavior, so both classes must name the same types. I will spell the type out in full, as OccTargetGoal$DistancePref, in the fields and the constructor, to match the behavior class. I could import it under a short name instead, but the full name makes the match with the behavior class clear. The dollar form is unusual but is a legal identifier.

Every caller that constructs OccTargetsSeekArea or reads its public fields still needs a look. Other references in the same area are being renamed too, for example PathFilterType now coming from inferno.sim. The class has serialVersionUID 1L. The name OccTargetGoal$DistancePref is probably the same binary name the nested type had, and enums serialize by constant name, so saved seek areas probably still load. A test should build a seek area with given preferences and confirm they reach the steering behavior unchanged. It should also round-trip a serialized instance.